After signing up, the app decides where to go next based on whether the token response has a name. The only caller always supplies one, so every user lands on the organization screen, even users who already belong to an organization. Users without an organization should go to organization setup. Everyone else should go straight to the home screen. The sign-up screen should close in both cases.

Right now, after the method saves the login entity into PreferencesUtil under "LOGIN", it branches on tokenEntity.getName() != null. The existing comment admits the only caller passes a non-null name. So the HomeActivity branch never runs, and every signed-up user is sent to OrganizationActivity. The name is the wrong signal. What really decides whether setup is needed is whether the user has an organization. So I'll branch on tokenEntity.getOrganization() == null: open OrganizationActivity when it is null, and HomeActivity otherwise.

The home branch currently doesn't call finish(). Once that path is reachable, pressing back from home would return to the sign-up screen, so I'll finish there too and update the comment to match. I should check what getOrganization() returns for users without one. If the backend sends an empty object instead of null, the check would fail and those users would skip setup. A test should cover both outcomes: a null organization leads to OrganizationActivity, a present one leads to HomeActivity, and the activity finishes in each case.